Several inspection-form screens decide whether to upload a photo right away by checking for a high-speed mobile connection or for `NetworkUtil.getNetworkTypeForLink` returning the bare number 1. Nothing at the call sites says that 1 means Wi-Fi. A reader has to look up what the number stands for, and each copy of the check could drift if the link-type codes change. The checks should state plainly that they mean Wi-Fi. The upload rules stay the same: upload on fast mobile data or Wi-Fi, and otherwise keep the photo local for a later upload.

In this activity the same gate appears in several places. One is the remark-photo path, which either calls `requetUpLoadSingleNotePic` or falls back to `refreshViewItem`. The other two are the grid-photo branches where a local file exists and the server url is empty or already set. In those branches the code first assigns a `#ims_file#image#...` placeholder url and then decides whether to upload now. There is also the camera-result path that calls `requetUpLoadSingleNotePicLocalGrid`. Every one of these checks `NetworkSpeedMode.HIGH == getNetworkSpeedModeInMobile(...)` or `getNetworkTypeForLink(...) == 1`. The literal 1 is the weak part. It is Wi-Fi in intent, but the code does not say so, and the nearby comments just call it "link type 1."

What I want is a named constant on `NetworkUtil` for the Wi-Fi link type, used in place of the literal. That way the meaning sits next to the method that produces the value. For the behavior to stay exactly the same, the constant has to equal whatever `getNetworkTypeForLink` returns for Wi-Fi today. I'll check that method before relying on it, because a mismatch would quietly stop immediate uploads on Wi-Fi. Those photos would still keep their placeholder url and local file, but they would wait for the later save.

The code suggests two other routes. One is a local constant inside each activity. I don't want that, because three activities would each own a copy and could drift apart. The other is a helper such as "should upload now" that folds the speed check and the link check together. That would remove more duplication, but it changes the shape of every call site, and I'd rather keep this a pure renaming of the comparison. Putting the name on `NetworkUtil` and leaving the `||` structure alone keeps the change mechanical and easy to review.

The same pattern exists in `ImsCheckFillOrderNoReuseActivity` and `ImsCheckFillOrderActivityNew`. Each of them has the placeholder-url branches and the remark-photo branch, so I'll update all of them together. In `ImsCheckFillOrderActivityNew`, one comment spells out that `getNetworkTypeForLink` "returns 1". I'll reword it to name the constant so the comment doesn't contradict the code. The short-circuit order stays as it is: the mobile speed check still runs first, and the link-type call only runs when that check is not HIGH. None of the fallback branches change. This activity still refreshes the row views, and `ImsCheckFillOrderActivityNew` still calls `notifyDataSetChanged` on its adapter. The placeholder urls are still set before the gate in every grid branch.

On edge cases: if the device reports a link type other than Wi-Fi and mobile speed is not HIGH, the photo should stay local, exactly as it does now. The same applies when there is no connection, assuming `getNetworkTypeForLink` returns some other value in that case, which I still need to confirm. A Wi-Fi connection must still trigger the immediate upload even when the mobile-speed query reports something other than HIGH. That is the case the second operand exists for, and it's the one a wrong constant value would break.

For testing, the key thing to pin down is that the constant equals the value `getNetworkTypeForLink` returns for Wi-Fi. A small unit test on `NetworkUtil` can assert that mapping, if the method can be exercised with a mocked connectivity state. Beyond that, I'd run each of the three screens on Wi-Fi and on slow mobile data. On Wi-Fi, taking a grid photo or a remark photo should start the upload call. On slow mobile data, the screen should only refresh, and the local path and placeholder url should stay in the bean for the later save.